The photo size limit and chunk size for image transfers are repeated as bare numbers (131,072 bytes and 12,288 bytes) in the messages, gram and maps clients, and the same "Sin internet…" offline text is copied across the gram client and server. Nothing guarantees these copies agree. If someone raises the photo limit in one place, uploads and downloads in the other features quietly diverge, and a chunk the sender produces may be rejected by a receiver that expects a different size. I want one authoritative limit and chunk size that every image path honours, and one shared offline message.

In MessagesClient, `upload` refuses the request when another upload is queued, when 32 or more requests are pending, or when the image is over 131,072 bytes. It then splits the bytes into 12,288-byte pieces, each becoming an `SmsUploadPayload` that shares one transfer UUID. The download check rejects any chunk whose total is under 4 or over 131,072. GramClient and MapClient hard-code the same numbers, and GramClient writes the chunk cap once as `12 * 1024`. The risk is drift: these paths exchange images and share tuning, so one edited literal would break transfers in a way no test catches.

I'm moving the limit and the chunk size into `GramModel` as `MAX_IMAGE_BYTES` and `CHUNK_BYTES`, and every client will reference them. GramModel already acts as the model for the photo pipeline, which makes it a reasonable home. I could have given each feature its own constant, but that keeps the drift problem I'm trying to remove. The offline text gets the same treatment as `GramLink.OFFLINE_MESSAGE`, used by both GramClient and GramNetwork. The values stay at 131,072 and 12,288, so behaviour does not change.

In MessagesClient the size comparison appears twice, once in the guard and once in the ternary that picks between "too large" and "wait for the previous photo". Both must use the same constant or the error text could contradict the refusal. The 4-byte minimum stays a literal. The comments quoting 131,072 and 12,288 stay accurate because the values do not change. The server-side receivers probably hard-code the same limits and still need checking. A test should pin `MAX_IMAGE_BYTES` at 131,072 and `CHUNK_BYTES` at 12,288. It should also check that a 30,000-byte image splits into chunks at offsets 0, 12,288 and 24,576, and that an image one byte over the limit gets the "too large" reply with id 0.